The alarm broadcast receiver that fires reminders and re-arms them still calls helpers that are gone now that reminder handling has been consolidated. It reads notify switches from an old config accessor, uses a separate calendar helper and workout-remind store, and reaches the record store and workout session in ways that no longer exist. Its early exits also point at a label that is not the enclosing coroutine. As a result the receiver does not build, and fasting, drink and workout reminders cannot be shown or rescheduled. It should work against the current reminder settings and helpers, with unchanged timing and switch behaviour.

The receiver takes an alarm id and checks under the AppUtils class lock whether that id's switch is on. It returns at once if the switch is off. For id 5 it first makes sure a WorkoutSession exists and skips the notification when WorkoutActivity is in front. After a 4000 ms delay it reschedules by id: 0 for fasting start, 6 for drink, 5 for workout. Today every step of that goes through accessors that the rest of the code base has moved away from. Examples are AppUtils.getNotifyConfig(), CalendarHelper, ReminderHelper.updateReminder, WorkoutRemindStore, EngineRecordStore.defaultInstance and WorkoutSession.instance.

The other call sites already show the new shape. The shared Reminder comes from AppUtils.getReminder(), and its notifyMap is nullable: ReminderHelper.scheduleWorkoutReminder types it as a nullable HashMap, and another caller uses orEmpty(). Arming and cancelling go through the top-level updateReminder and cancelReminders in app.util2. The calendar helpers are top-level functions in app.utils. The workout load and schedule functions live on ReminderHelper, and FastingUtils.scheduleDrinkReminder exists for id 6. So I move the receiver onto those same entry points. I don't add a local adapter, because that would keep two paths alive for the same alarm ids.

The switch check needs a small adjustment. Since notifyMap may be null, I read it as notifyMap?.get(id)?.switchState == true. That keeps the existing rule that a missing id, and now a missing map, counts as off, so nothing is shown or rescheduled. The lookup stays inside the synchronized block on AppUtils::class.java, as it is now.

The early exits in the id 0 branch use return@u0, which does not name the enclosing lambda. The enclosing lambda is the launch block, so these become return@launch. The semantics stay as intended. With no weekly planning, or no plan starting before the start of today plus two days, the coroutine ends after the daily-planning result has been applied. I keep the rest of the id 0 logic as it is. A daily record that is not PROCESS and starts after the fired time arms id 0, and id 2 is armed one hour earlier only when that moment is still after the fired time. The current time is the stored server time plus elapsedRealtime when present, or the device clock in debug mode or when nothing is stored. The last plan that passes the filter sets the next start. EngineRecordStore is used as an object now, so the local database value simply refers to it. For id 5, an empty or null day set still turns switch 5 off through AppUtils.setNotifySwitch, and otherwise ReminderHelper.scheduleWorkoutReminder runs.

Some things are left alone. The debug log calls go through kotlinx.coroutines.t for formatting; the name is unclear, but I leave those calls untouched. The other files that pointed at the old settings classes are being moved to AppUtils in the same sweep. I still need to check that nothing else in the project imports WorkoutRemindStore or CalendarHelper once this receiver stops doing so.

Tests should pin down several cases. An id that is absent from notifyMap, or a null map, must show nothing and schedule nothing. For id 0, a non-PROCESS record with a later start must arm ids 0 and 2 only when the hour-before time is still after the fired time. A missing weekly planning, or an empty filtered plan list, must stop without touching the alarms a second time. For id 5, an empty day set must flip switch 5 off rather than schedule, and a foreground WorkoutActivity must suppress the notification while the rescheduling still runs.